Dependency wiring uses two interchangeable factory types: `inject.Factory2` in some constructor parameters and fields, and `dagger.internal.Factory` in others. Callers have to juggle both for no reason. Every holder of injected providers should accept the single Dagger `Factory` type, so the wiring stays consistent and easier to follow.

Today `PluginDependencies` takes `contextProvider` and `functionProvider` as `Factory2` and stores `functionProvider` in a `Factory2` field. In the same constructor, `storageProvider` is already a plain `Factory`. The split looks arbitrary. The same mix shows up across many sibling factories, such as `BannerProvider`, `ShareFactory`, `StoreFactory` and `PermissionsProvider`. Those all hand context or scope providers around as `Factory2`, even though the fields they assign are `Provider` typed. I'll switch these parameters and the field to `Factory` and drop the `inject.Factory2` import. `Factory` is probably already resolvable here, since `storageProvider` uses it, but that needs a check.

The doc comment warns that parameter order differs from field order. I keep the order and arity exactly as they are, so positional callers only need their argument types to line up. Call sites that build these objects with `Factory2` instances have to move to `Factory` as well. Whether `Factory2` still has users anywhere, and so whether it can go away, still needs a look. A test should at least construct `PluginDependencies` and confirm each provider lands in its intended field despite the reordered parameters.